Games can hand the analytics library their own intent to open when a player taps a push notification, but no test checks that the tapped notification actually opens that intent. We need coverage showing the game's intent replaces the default launch intent while the push tracking extras are kept.

The GCM intent service tests already deliver a message through the deliver helper and read the notification's content intent back with shadowOf(...).getSavedIntent(), checking extras such as "content", "pexe" and "psq". Nothing covers the case where the game has registered its own intent through GameAnalytics.setPushIntent. That path matters: if the service ignored it, or used it but dropped the tracking extras, taps would open the wrong screen or stop being attributed, and no current test would notice.

I'll add a test that sets a custom intent with the action "com.sybenor.fk.main.OPEN_EVENT", delivers a message, and asserts that the saved intent has that action and still carries "psq" as "42". The action check shows the replacement happens, and the extra check shows the payload is still merged in. Since setPushIntent probably holds static state, I reset it to null in a finally block so a failed assertion can't leak the custom intent into other tests.